The JWT helper types have unclear names. `IdToken` is used to parse any JWT (FIDO metadata TOCs, SafetyNet attestations, access tokens), not just OpenID ID tokens, and `ClaimsSet` builds claims. Call sites across the codebase should use names that say what these types actually do.

Right now this resource builds access tokens from a `ClaimsSet` returned by `OpenIdTokenRest.createToken`. In `isAccessTokenValid` it parses the incoming token with `new IdToken(authToken)` before handing it to `OpenIdTokenRest.verifyToken`. The parser name suggests OpenID ID tokens only, yet elsewhere it parses FIDO metadata TOCs, SafetyNet attestation responses, eID identity reports and stored access tokens. That is misleading. So I'm renaming the parser to `JwtParser` and the claims builder to `JwtClaims`.

I'm doing a straight rename, not adding a separate access-token type, because the call sites use only the existing constructors and methods, such as `getClaim`, `getHeader` and `set`. Keeping the same API means each caller only changes the type name. Behaviour, including the ParseException thrown from the constructor, should stay as it is. Every other user has to move in step: the DAOs, EidData, OidcLogin, the FIDO classes and the session resource. `OpenIdTokenRest.createToken` and `verifyToken` signatures probably need updating too. Existing token creation and verification tests should keep passing without changes to their expectations.